The test Javadoc comments open with short codes such as "J70:", "J71:", "J72:" and "J73:". One helper's comment ends with "(J60)". The push tests have them, and so do the startup and sign-in tests. Nothing in the test code explains what these codes mean. A reader who sees one can't look it up, so the codes add noise without telling them anything, and they are likely to go stale. I want each comment to read on its own as a plain statement of what the test checks, with no reference codes. The behaviour it describes should stay the same.

Every test in the push test class has a Javadoc sentence describing its scenario. In several of them the sentence starts with a code like "J70:" or "J71:". The comment on the private helper assertClipPlays ends with "(J60)". The codes point to some outside list of journeys that nothing in the code defines, so a reader can't resolve them. Two tests share "J73", and two comments in this file share "J71". That suggests the codes group scenarios loosely rather than naming one each, which makes them even less useful to someone reading a single test.

The fix is to drop the prefix and capitalise the first word of what remains. That word becomes the start of the sentence: "On the home screen...", "A push shows...", "Tapping the alert's notification...", "Pop-up alerts switched on...". In the multi-line comment on the person-detection test, only the first line changes, and the following lines read on unchanged. For assertClipPlays I remove the trailing "(J60)" and keep the rest of the sentence. I could instead write out what each code means, but there is nothing in the code to take that meaning from, and the sentences already say what each test checks.

The same prefixes appear in the startup and sign-in tests ("J1", "J2", "J3", "J4", "J5", "J6", "J19"), and they need the same treatment so the suite is consistent. Other test files probably use the codes too, so I'll search the test tree for the pattern of "J" plus digits and a colon, and for a parenthesised "(J" plus digits. A comment like "3.4.10 > 3.4.5" in the sign-in tests is real content, not a code, so it stays.

Only comments change. Test names, annotations such as @SuppressWarnings("unchecked"), and all assertions stay as they are. No new test is needed. What matters is that the suite still compiles and the same tests pass as before, which shows nothing but comment text was touched.